The AppStart Robolectric test idles the main looper using java.time.Duration. That class is unavailable on older Android API levels and desugaring setups, so the test can fail to compile or run there. It should advance the looper by the same 500 milliseconds without depending on java.time.

The test builds StartActivity from a launcher intent and calls ShadowLooper.idleMainLooper with Duration.ofMillis(500). This gives delayed work about half a second to run before the test reads the next started activity from the shadow and builds MainActivity from it. The only reason the file imports java.time.Duration is that one call. java.time is probably not usable everywhere this project targets, because of its minSdk or the way the test classpath is configured. ShadowLooper also has an overload that takes a long and a TimeUnit, so I can switch to idleMainLooper(500, TimeUnit.MILLISECONDS). That keeps the 500 ms delay exactly, and the timing the test relies on to see the next activity stays the same.

In this file the change is the import swap plus that one call: Duration goes out and java.util.concurrent.TimeUnit comes in. Other Duration usages across the project probably need the same fix, and the build configuration may need adjusting. The test's assertions stay as they are. What matters is that StartActivity still hands off to MainActivity after the 500 ms idle.